In the LocationFragment setup code, several local variables have names that say nothing useful or mislead. There are `v` for the MapLibre map view, `zMapsBean` for the search view, `store` for the search listener and `t` for the title argument. Anyone reading the map and search wiring has to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now the fragment takes `mapConfig.mapView` into a local `v` and calls `onCreate(savedInstanceState)` on it, whatever the provider. Later it casts `textViewLocationSearch` to `ZMapsSearchView` and keeps it in `zMapsBean`. That name is close to `mapsBean`, which is assigned to `mapHelper` just above, so it suggests the wrong object. The `LocationSearchListener` sits in `store`, and the optional title string is `t`. I'll rename these to `mapView`, `searchView`, `searchListener` and `title`. They are all locals with short scopes, so renaming them is the least disruptive fix, and moving code around isn't needed. The same kind of clean-up is happening elsewhere, where `v`, `c` and `i` become `vibrator`, `calendar` and `reason`.

I need to check that no new name shadows something this code uses. `mapView` now sits next to `zMapView`, which also holds `mapConfig.mapView`. I'm leaving `zMapView` alone, but the duplication is worth a look later. The `title?.let` block still sets the Toolbar title only when the argument is present. The search view's `searchOptions`, `mapConfig` and `searchProvider` assignments keep their order and values. `conts` and `conf` keep their names for now. Nothing outside the function refers to these locals, so no other file has to change. No new test is needed: a successful compile plus the existing fragment behaviour checks, such as map creation, search wiring and title display, should pass unchanged.